The sign-up flow can now reach an age-assurance step, but the onboarding part of the hand-wired dependency graph does not know that screen. The fragment shown for that state cannot get its user id or remote configuration injected, and the view-model factory cannot build the screen's view model. Opening the step would fail. The step needs to be wired into onboarding like the name and birthday steps, so a member who reaches it can pick a photo and go on with sign-up.

Today the onboarding injectors interface collects the per-screen injector interfaces, such as the terms, survey and welcome ones. The implementation class forwards each inject call, mostly to injectBase. The view-model object holds a map from view-model class to a lambda that builds it from ViewModelComponentImpl. None of this knows about AgeAssuranceFragment or CaptureAgeAssuranceViewModel. CreateUserActivity now creates AgeAssuranceFragment for AgeAssuranceState, so injecting it or resolving its view model would have nothing to dispatch to.

I add AgeAssuranceViewInjector to the interface list and implement its inject. injectBase probably is not enough here, because the fragment also needs appConfiguration. So I use AgeAssuranceFragment_MembersInjector with two providers, c.app.data.userIdStore and c.app.core.appConfiguration. Its injectMembers now sets both the user id and the configuration. The fragment's userIdProvider should therefore be populated through UserIdMembersInjector, but I still need to check that this field is the one that receives the user id. I use fully qualified names rather than imports, which keeps the new lines self-contained in this file. For the view model, I build CaptureAgeAssuranceViewModel from the onboarding imageUtil, the core appConfiguration, a fresh PhotosSharedUseCaseFactory (imageUtil plus the dispatcherProvider) and the analyticsManager. A factory is needed because the use case is tied to the screen's coroutine scope, so it cannot be a shared singleton.

The constructor argument order must match CaptureAgeAssuranceViewModel, which I should confirm. A test should check three things: that inject on the fragment sets both userIdProvider and appConfiguration, that the view-model map resolves CaptureAgeAssuranceViewModel, and that the create-user flow can show the step without an injection failure.